The generated data binding classes in app.databinding, starting with EducationDetailsBinding, push text, attach text watchers, read edited text back and drive the education-type radio group through helpers with unclear names, d0.g_2 and d0.d_2. Nobody can tell from a call site what a(), d() or e() does, or which argument is which. These classes should use the standard androidx data binding adapters for TextView and RadioGroup instead. Observable behaviour must not change: text and two-way binding of every field, the per-field text watchers and the radio group listener.

Today EducationDetailsBinding routes every text and radio group operation through d0.g_2 and d0.d_2. Eight InverseBindingListener objects each read an EditText with d0.g_2.a and write the value into the EducationFieldsManager field, and the set() call schedules a rebind bit. In executeBindings the code attaches watchers with d0.g_2.e(view, null, watcher, null, inverseListener), pushes text with d0.g_2.d(view, value), and drives rgEducationType with d0.d_2.b and d0.d_2.a. The nested watcher classes, such as MediumTextWatcher, BoardTextWatcher and YopTextWatcher, implement d0.g_2.d_2. The names say nothing, so checking the wiring means opening the helpers every time.

The call shapes match the androidx adapters one for one, so I map them directly. a(view) becomes TextViewBindingAdapter.getTextString. d(view, text) becomes setText. The five-argument e(view, before, on, after, inverse) becomes setTextWatcher, which takes before, on and after watchers plus the attribute-changed listener in that order. d_2 becomes TextViewBindingAdapter.OnTextChanged. Its single method takes a CharSequence and three ints, the same shape the watcher bodies already forward to the manager, for example onMediumTextChanged(charSequence, i, i2, i3). For the radio group, d0.d_2.b(group, listener, null) becomes RadioGroupBindingAdapter.setListeners and d0.d_2.a(group, id) becomes setCheckedButton.

I could wrap the old helpers in better-named local methods. That still leaves two layers to read, and the other binding classes would each need their own copy. Calling the library adapters directly is the usual form for binding code and is the least surprising to anyone who reads it. I import TextViewBindingAdapter, since it is used dozens of times. RadioGroupBindingAdapter appears only twice, so I write it fully qualified and keep the import list short.

The risk is behaviour, not syntax. Before I swap anything I need to confirm that d0.g_2.d matches setText. In particular it probably skips the write when the text is unchanged, and that is what keeps the two-way loop from resetting the cursor or calling the inverse listeners again. I also need to confirm that a() handles a null or empty Editable the way getTextString does, and that the radio helpers take arguments in the same order as setListeners and setCheckedButton. The dirty-flag masks, such as 0xc0000004L for board text and 0xd0000000L for the checked button, stay exactly as they are. So does the odd pairing of watchers with views, for example etBoard receiving instituteTextWatcher. I am only swapping the call targets, not fixing wiring.

The same helpers appear in other binding classes. FormInputBinding and ApopDetailBindingImpl use the same a, d, e and d_2 forms, and each watcher class there has to move to OnTextChanged too, or the classes will not compile once the helpers are gone. Further binding files need the same sweep, and I should search the project for any remaining d0.g_2 or d0.d_2 references. The project must also depend on the androidx databinding adapters artifact. It probably already does, but I still need to check that.

A test should pin down both directions for at least one field, and ideally for all eight. First, setting a value on the manager and running executePendingBindings puts that text in the right EditText. Second, typing into the EditText updates the matching field, etBoard into board and etYearOfPassing into the year of passing. Third, typing does not trigger a loop that rewrites the text. The radio group should check the button for eduTypeViewIdValue and forward changes to onEducationTypeChanged. Error labels such as mboundView10 should show their text and visibility together.